The NgWordLoader tests repeat the same setup in each case. Each one makes an atomic holder, builds a loader over a stubbed storage with a JSON array, registers a done callback, idles the main looper, and then reads the holder in every assertion. The tests are about which comments the resulting filter matches, but that plumbing buries it. Adding another word-list case means copying the block again. I want each test to state only its stored array and its expectations. Test behaviour and coverage stay exactly as they are.

Both tests in NgWordLoaderTest do the same thing before asserting. They wrap a JSONArray in the `storage(...)` proxy, which answers `getFallbackFactory` with the local factory. They call `loadNgWords()`, capture the result in an `AtomicReference<NgWordFilter>` through a `DoneCallback` cast, and then idle the Robolectric main looper so the promise resolves. Every assertion then goes through `filter.get()`. Only the JSON string differs between the two tests, so the duplication is pure boilerplate and will grow with every new case.

I'll pull that sequence into a private helper that takes the raw JSON text, builds the array itself, runs the loader, idles the looper, and returns the filter directly. A custom test rule or a setUp method would fit poorly, because each test needs a different array. A helper returning a value keeps the input visible at the call site. Taking the string rather than a JSONArray keeps the callers short, and the helper can throw Exception just as the tests already do. Ordering matters here. The looper must be idled before `filter.get()` is read, or the reference would still be null. Keeping the idle call inside the helper, right before the return, preserves that. If the promise never resolves, the helper returns null and the first `matches` call fails with a null pointer. That is about as informative as the current code, so I won't add a separate null check.

No production code changes. The assertions stay identical: "spam" as a word, `/^w+$/` matching "wwww" but not "www!", and a lone "/" acting as a plain word without swallowing the "spam" after it. The tests still pin down those behaviours, and only the setup moves.